SequenceRunner depends on unclearly named types: its step callback uses `p` from kotlin.jvm.functions, and its continuation is a class `c` imported from a Compose colorspace package that has nothing to do with sequencing. This makes the class hard to read and ties it to an unrelated UI graphics dependency. It should use the standard Kotlin function interface, and the continuation should be expressed directly in the class.

Right now the onStep field, the constructor parameter and its cast all use a type named `p`, with an import whose intent is unclear. The continuation is built as `new c(this)`, and `c` is imported from androidx.compose.ui.graphics.colorspace. Judging by the class comment, the continuation only has to run the next step once a delay has passed, so pulling in a colorspace type for that is confusing at best. Switching to kotlin.jvm.functions.Function2 keeps the same generic shape, Integer index plus Boolean last flag returning Unit, so callers passing Kotlin lambdas should still compile.

For the continuation I will use a lambda that calls `advance(this)` rather than keep a separate helper class. This probably assumes the continuation field's type is a functional interface such as Runnable, and that a static `advance(SequenceRunner)` exists or gets added. Both need a look. Once the Compose import is gone, I also need to check whether that dependency is still used anywhere else. A test should confirm that onStep fires once per delay with increasing indices, that only the final call has the last flag set, and that nothing further runs after `cancelled` is set.